The title screen uses hard-coded 640 and 1136 for the iOS-based design width and height, both when sizing its white background and when centring the logo vertically. The same bare magic numbers appear across other screens too. These values should come from one shared definition, so the layout stays consistent and readable, and is easy to change later.

Right now Title builds a white background view sized MyGlobal.convL(640) by MyGlobal.convL(1136). It also places the logo at convBY(mContext, (1136 - srcHeight) / 2), which centres it in the 1136-unit design height. Those two numbers are the iOS reference dimensions, but they appear as bare literals here. Similar literals show up elsewhere in the project: voice IDs passed to ezPlayVoice, dictionary key indices, and alert type codes. I'm replacing all of them with named constants on the owning classes in the same sweep.

For this file I'll reference MyGlobal.IOSWIDTH and MyGlobal.IOSHEIGHT. MyGlobal already owns convL and convBY, so that is the natural home for the design dimensions. I'm not adding a local constant in Title, because other screens probably need the same values.

The values must stay exactly 640 and 1136, and they must keep an integer type so the centring division behaves as it does today. I'll check that MyGlobal declares them that way. A test should confirm the background size and logo y are identical before and after.